Several switch branches in the callables, runnables and dialog listeners declare local ints copied from activity constants, such as ProfileActivity.RESULT_NONE, and never use them. They add noise and invite confusion about whether those constants matter. Remove this dead code without changing behaviour.

In ServerCallable, two branches copy a constant into a local that is never read. The case 1 branch stores ProfileActivity.RESULT_NONE in resultNone and then only posts the revoke request. The default branch stores RedeemActivity.RESULT_NONE in DEFAULT_CODE1 before posting to /redeem. Neither value feeds into any call or return. The same pattern shows up across ProfileCallable, ProfileResultHandler, ProfileDialogListener, RedeemDialogListener, ActionRunnable, ActionClickListener2, SplashCallable and RegisterAction. So I strip these assignments everywhere at once instead of file by file.

Reading a static constant has no side effects here, so dropping the reads changes nothing. I keep the constants themselves, since other code may still refer to them, and I leave control flow alone, including the case 0 fall-through into object = true. The one edge case is the default label: with DEFAULT_CODE1 gone, it must still compile with the RedeemActivity cast as its first statement. No new test is needed. The existing behaviour of the revoke and redeem requests should hold as it is.